The downloads screen in the Android app has several reliability problems. Posting a refresh message to its handler does nothing, so the list never updates that way. The set of server ids it tracks goes stale after the list is re-queried. Opening the screen more than once can register the download broadcast receiver twice. Cursors used to pick the next download to resume are left open. The static network listener keeps pointing at a destroyed fragment. The screen should refresh on request, track exactly the active downloads, close its resources and release itself when destroyed.

Right now `refreshCursor` runs the active-downloads query and only checks whether the cursor has a first row, to choose between the content view and the empty view. It never rebuilds `serverIds`. Whatever that set held from `initView` stays there even as downloads finish or new ones appear. Separately, the handler's switch only handles `MSG_SERVER_ITEM`. `MSG_REFRESH` is declared as a constant, but posting it is silently dropped. So the handler needs a `MSG_REFRESH` case that calls `refreshCursor`. And `refreshCursor` has to clear `serverIds` and refill it by walking every row, reading `server_id` before it shows the content. If the cursor is null or empty, the set should end up empty, not keep old ids.

The resume logic that runs on a network change has two cursor problems. First, it calls `moveToFirst` on the paused cursor without a null check. Second, when it falls back to the waiting cursor, it replaces the reference without closing the paused one, and the cursor it ends up with is never closed either. I want to null-check the paused cursor and close it before swapping in the waiting query. Then I close whichever cursor is left after reading the first `server_id` and calling `toggleDownload`. I'm closing explicitly instead of using try-with-resources because of the reassignment and the nullable return from the query. An explicit close at each point keeps the flow easy to follow.

`registerReceiver` is called from `onResume`, and the comment says it pairs with `unregisterReceiver` in `onStop`. But resume can fire more than once before a stop. Calling `unregisterReceiver` at the top makes registration idempotent. I still need to check that `unregisterReceiver` tolerates a null or unregistered `downloadReceiver`, since it will now run before any receiver exists. The static `networkListener` is assigned to the latest fragment in `initView` and never cleared. In `onDestroy`, I clear it only if it still equals `this`. That way a newer instance that has already taken over is not wiped out. The field's doc comment needs to say this.

Tests should pin several things down. Sending `MSG_REFRESH` re-queries the data and updates both the view state and `serverIds`. The set never keeps ids that are no longer active. When the active query is empty, the empty view shows and the set is empty. Calling `onResume` twice leads to one delivery per broadcast. The resume path closes its cursors when there are paused rows, only waiting rows, and no rows at all. Destroying an older fragment after a newer one has run `initView` leaves `networkListener` pointing at the newer one.